The icon rows on the settings screen are wired wrong. The title shows the description text, the description shows the title text, and whether the icon appears depends on the wrong field. Rows such as Instagram, Share the app and Send feedback therefore look broken. Each row should show its own icon, its own title, and its description only when it has one.

In IconItemModel's bind, the visibility and text of each view come from the wrong resource. The icon is shown when descriptionRes is non-zero. The title is shown and filled from descriptionRes. The description is shown and filled from titleRes. So the title and description swap places, and a row that has an icon but no description loses both its icon and its title. The fix is to tie each view to its own field: icon to iconRes, title to titleRes, description to descriptionRes. Each view stays hidden when its resource is 0.

The settings test should pin down rows 6 to 8. For each one it should check that the icon is visible and has a drawable. It should also check the visible title and description as "title / desc": Instagram with a description, Share the app with "Tell friends", and Send feedback with no description, which covers the empty-description case.